The tile map's accessors and fields have misleading names. The per-tile flags are read and written through methods called byteAt and setTile, and the section, spawn and decoration arrays are named cells, animations and frames. Callers such as the guard's tile-marking code read as if they touched tile graphics. The names should say what the data really is, so the code is easier to follow and safer to change.

In Guard, when a guard takes up a tile and later when it leaves, the code reads the tile's flag byte with grid.byteAt(idx, 1, 1). It then ORs in 5 on arrival and clears it with & ~5 on departure, writing the result back with grid.setTile. Both TileMap methods work on the flags array, not the tiles array, so setTile in particular suggests the wrong thing. I'm renaming them flagsAtIndex and setFlags in TileMap and leaving their bodies as they are. The fallbacks 1 and 1, the bounds check and the byte cast all stay the same.

The same pass renames cells to sections, animations to spawns, frames to decorations and cellCount to sectionCount. That matches how GameView and LevelTest already use these arrays. Every caller has to be updated in the same change or the build breaks: flagsAt and flagAt inside TileMap, Guard, GameView and LevelTest. Other callers of the old names probably exist and still need a search. Behaviour does not change. LevelTest's section and spawn checks should pass as before, and a small test that sets and then clears mask 5 through setFlags would pin down the guard marking.